The app converts GraphQL program and curation data into its generic models through a local mapper, ProgramModelMapper, in the home curation loader and elsewhere. These conversions should go through the shared GenericModelUtils in the cloud modelutils package, so one implementation serves every caller.

At the moment CurationConfigLoader builds the curation package with ProgramModelMapper.toCurationPackageModel, stores the result in CurationHolder.curationPackage, records HomeListConfigTime, and then writes each date only when it is present. The same local mapper backs the program lists, the tag-info models, poster URLs and single-program conversions in the other callers. I want all of these to use GenericModelUtils from com.zentevia.asiaplay.cloud.modelutils, so the app has one mapping path instead of two that can drift apart.

In this file the change is only a swap: import GenericModelUtils and call its toCurationPackageModel. The null check on gqlCurationPackage, the storage write and the checks on the date fields stay the same. The other callers move in the same way, but several method names differ there: toProgramModels, toGenericProgramModel, toGenericTagInfoModel, getTagTypesString and transferModelList. Whether ProgramModelMapper can be deleted after this still needs a look. A test should check that a given GqlCurationPackage produces the same curation package, updatedDate included, as it did before.